The shared base fragment that every screen extends cannot be built as it stands. Its `@AndroidEntryPoint` and `@Inject` annotations come from a package that doesn't provide them, so Hilt can't process the class or inject its fields. Every lifecycle log line also calls `M3()`, a helper whose meaning is unclear. Subclasses depend on this base for injection and lifecycle tracing, so the whole fragment layer is blocked. The class should compile and be injected by Hilt again. Each trace line should say which fragment instance it comes from, by showing the fragment's tag.

`BaseFragment` extends `Hilt_BaseFragment` and is marked `@AndroidEntryPoint`, but that annotation and `@Inject` are imported from a package named `unnamed`. Hilt's processor only acts on `dagger.hilt.android.AndroidEntryPoint`, so with the current import it never generates `Hilt_BaseFragment`. The superclass therefore cannot resolve. Injected fields also need the standard `javax.inject.Inject` for Dagger to see them. The fix is to point both imports at those real packages.

The lifecycle overrides all log the same message shape: view tag, simple class name, a bracketed value from `M3()`, then the callback name. The overrides are `onCreate`, `onCreateView`, `onStart`, `onResume`, `onViewCreated`, `onHiddenChanged`, `onPause`, `onStop`, `onDestroy` and `onDestroyView`. I can't tell what `M3()` is meant to return, and nothing defines it in a way I can rely on. The bracketed slot most likely exists to tell apart instances of the same class, and the fragment's `tag` does exactly that. So I'll use the Kotlin `tag` property, which is `Fragment.getTag()`, in every one of those messages.

I could write a small private helper named `M3` that returns the tag. That would keep a call site nobody can read and add a wrapper with no purpose, so I'm not doing it. Using the framework property directly makes the messages self-explanatory. One edge case: `tag` is nullable. A fragment added without a tag will show "null" in the brackets. That's fine for trace output and avoids a crash, so I'm not adding a fallback. Nothing else in these methods changes. `onHiddenChanged` still calls `applySystemUiMode()` when the fragment becomes visible. `onViewCreated` still returns early when `savedInstanceState` is non-null. The comment in `onDestroyView` about the open `clearViews()` stays as it is.

The related files have the same kind of problem. The Java `FragmentBase` declares `A4`, `B4` and `y4` with `@Override`, which override nothing real. They should be `onDestroyView`, `onDetach` and `onDestroy`; in particular, the rootView detach logic has to run in `onDetach`. In `AutoClearedValue`, the observer methods `u` and `s` should be `onCreate` and `onDestroy` on `DefaultLifecycleObserver`, or the value never gets cleared. I'll correct those in the same pass. `DisplayMode` and `ViewTracer` are still imported from `unnamed` here. I'm leaving them for now, but where they really live still needs a look.

Hilt wiring has to be right for every subclass. After this, the generated `Hilt_BaseFragment` should exist and subclasses should inject without extra changes. I should still confirm that no subclass calls `M3()` itself or relies on its output.

For testing, the first check is that the module compiles and Hilt generates the base class, and that a subclass with an `@Inject` field has it populated after `onAttach`. A fragment test that adds a tagged fragment and drives it through resume, pause and destroy should show each trace line with the tag in brackets. An untagged fragment should log without failing. A hide/show round trip should still reapply the system UI mode on show. For `AutoClearedValue`, a test should check that the value is null after the view is destroyed.